HomeActivity, the start screen, is hard to read and maintain. It refers to its helpers through names that say nothing about what they do: the category adapter type, its add method, the config loader class, the shared current configuration, and the pager's method for looking up a page. These names also appear across the rest of the codebase and its tests. The task is to rename them all consistently to descriptive names, so that a reader can follow how the home screen loads its configuration and builds its tabs. Behaviour must stay exactly the same.

Right now HomeActivity builds its category tab strip with an adapter whose type is oOoOoOoOoOoOoO0o_2. It adds the "home" entry through a method named oOoOoOo0oOo0o0oO. It holds a loader of type com.bumptech.glide.manager.OoOo0OoO0OoO0oO0_2 and reaches the shared configuration through com.bumptech.glide.oOoOoOo0O0O0oO0o_2.oOoOo0O0Oo0O0o0o to get the home site and the lives and to set the url. In onBackPressed it asks the pager adapter for the current page through oOo0oOo0Oo0oO0Oo. The logic itself is fine. The names hide what each piece is, which is why the screen is hard to work on.

The usage makes the meanings clear enough to pick real names. The adapter takes a Presenter, exposes items, and is handed to an ItemBridgeAdapter, so it is ArrayObjectAdapter and the append method is add. The loader is passed to SwitchRunnable, and kind 10 there reads a flag that picks between "dev" and "release", so ConfigLoader fits, with that flag called dev. The static holder carries url, lives and getHome(), so AppConfig with a field current reads naturally. The pager call takes the pager and a position and returns the page object, which is instantiateItem.

I could add thin wrappers or aliases with good names and leave the old ones in place. That keeps two names for each thing, and HomeJobsTest and the other callers would keep the unclear ones. A full rename keeps one name for each concept, so I am doing that. These types are shared, so the rename has to reach every file that uses them. ResourceWeakReference imports the adapter and the lifecycle observer interface. Its observer callback becomes onChanged, because HomeJobsTest drives kind 13 through that method. SwitchRunnable casts to the loader and reads its flag. The static helpers called from those switch cases get descriptive names too. I still need to search the whole project for every remaining use, because anything missed will fail to compile.

There are some edge cases. A rename touches no control flow, but I need to make sure nothing finds these names by reflection or by string, for example through Gson serialisation of AppConfig.current.lives. The lives field name is unchanged, so the JSON sent to LiveActivity as "groups" should look the same. If the renamed classes are kept by name in shrinker rules or in manifest entries, those would need updating too, so that deserves a look. The lambda that sets the current page from classAdapter.items.indexOf(item) does not change.

Nothing in HomeActivity changes beyond the names. The "home" class still comes first, position 0 still maps to gridHolder and later positions to a GridRowHolder for the matching type. onBackPressed still gives the current GridRowHolder a chance to handle back first. The url is still loaded from Prefs before the SwitchRunnable starts.

The tests should confirm that behaviour stays the same under the new names. HomeJobsTest already checks that firing the kind-13 callback with a Result gives "[Home, Movie]" in classAdapter.items and clears the holder. It also checks that running the loader against a working and a failing config path gives success and then error, and that the home tabs, background and title appear after a full load. Those assertions stay the same and only their references change. Passing them is the evidence that the rename changed no behaviour.